The shortcut list's delayed data load is an anonymous block inside the fragment's setup, so nothing else, such as the shared dispatch runnable that already takes a ShortcutFragment, can trigger it. Expose that load as a callable operation with unchanged behaviour.

During setup, ShortcutFragment posts an anonymous Runnable through ThreadUtils.postDelayed with a 600L delay. That Runnable calls getPresenter()?.getShortcutListData(). The logic lives only inside the lambda, so code outside the fragment has nothing to call. DispatchRunnable has a constructor for ShortcutFragment mapped to type 15. Its dispatch branch probably needs a named, non-private member to call on the fragment. I still need to check what that branch invokes. A lambda cannot be reached from there, and copying the presenter call into the dispatcher would spread fragment internals.

So I'll pull the body into a public member function, loadShortcutList, that keeps the null-safe presenter call. The delayed post then calls it, keeping the same 600L delay. If the presenter is null, for example after detach, the call stays a harmless no-op. A test should pin two things: the 600L post leads to exactly one getShortcutListData call, and calling loadShortcutList directly with no presenter does not throw.